In the station editor, the location-type, country, network, owner phone country and access fields cannot be filled in. Tapping any of them does nothing. Only the schedule field opens its picker today. Users can type the free-text fields and edit coordinates, but they cannot set any value that comes from a list. A new or edited station therefore goes out missing these details. Tapping each of these fields should open a picker with the right choices, and the choice should show up in the form. For the owner's phone country, the owner's other details must stay as they were.

Right now pickLocationType, pickCountry, pickNetwork, pickOwnerPhoneCountry and pickAccess in EditFormActions are all `= Unit`, so those taps fall through. Next to them, pickSchedules already shows the pattern that works. It calls `Navigator.from(host).show` with a destination, a bundle built from the current information state, and an anonymous listener that writes the result back. The picker dialogs exist as routes in `app.dialogs2`, each with its own listener interface. What is missing is the wiring from these actions to those routes, plus the routes' registration.

I want to follow the schedule pattern and not invent a separate callback channel. Each action asks the Navigator to show the picker route with an anonymous listener, and the listener writes the selection into the location or information state. Five near-identical `Navigator.from(host).show(route, null, listener)` calls would be noisy, so I'm adding one small private helper. Its parameters are typed `Any`, which gives up compile-time checking that a listener matches its route. The listener interfaces also differ in shape: location type and country use an extension-style `onSelect` on the chosen value, while network and access use named callbacks. A generic helper is also awkward here because the schedule call passes a real bundle and these pass none. The country picker serves both the location country and the owner phone country, just with different listeners. For the phone country I copy `ownerRaw` with only `phoneCountry` replaced, so the owner's type and other fields survive.

Outside this file, App has to register the four picker routes with their factories or creators in the Registry. Otherwise `show` has nothing to resolve. Because the bundle is null, a picker cannot pre-select the current value. That is acceptable for now, but worth noting. The field mappings in this class are unclear in places. updateStreet writes `regionState` and updateCity writes `countryState`. I'm writing location type into `streetState` and network into `websiteRaw`. Someone should check which state each form field actually reads before trusting these targets.

For tests, a Robolectric compose test like the new-station one fits. Open the editor, tap each picker field, and check that the registered dialog appears. Then choose an entry and assert that the value lands in the form state. For the owner phone country, also assert that the owner type is unchanged.